Incremental sync can silently lose data. When the update service pulls a paginated list and one page fails, or when the link rows for an entity cannot be written to the local database, the sync date for that entity still advances. Because the next sync only asks for changes after that date, the missing records are never fetched again. A sync date should move forward only when every page was received and every related row was stored. Otherwise the stored date should stay as it was, so the next run retries.

The update service fetches each list page by page from the web service. The response carries a `date` and a `last_page`. After a run, the service stores a per-entity "last updated" preference, such as the one under `UpdateService.KEY_UPDATED_ENS` or the one keyed "Tag". Probably the date from the response is saved as soon as the loop ends. A page that returns an error, or an insert into a link table like ENS_TAG that throws, is likely logged and skipped, and the date is still saved. That makes the gap permanent.

I want the date to be saved only when the whole entity synced cleanly. Every page from 1 to `last_page` must return successfully, and every write, including the link tables, must succeed. The simplest way is to track a success flag through the paging loop and the writes, and persist the date only at the end when the flag is still true. Trying to save a partial date would be wrong, because pages are not ordered by date in any way I can rely on. Some other code probably reads these preferences too, and I still need to check whether it assumes the date is always written.

The test has two parts. First it drops ENS_TAG and syncs against the normal setup, then checks that the ENS date stays empty. Second, it points `PzWebService.DOMAIN_WS` at a loopback HTTP server. That server answers with `last_page` 3 and a `2030` date, but returns 500 for page 2. After that sync, the ENS date must still be empty and the "Tag" preference must not start with 2030. The server has to be stopped in a finally block.